SyncErrorHandler still calls Timber and treats the uploader's upload-running flag as an RxJava BehaviorSubject. The rest of the upload code now uses different logging and subject types, so this handler falls out of step. It should build against those types while still logging the error, refreshing the token on authentication failure, and clearing the running flag.

Today invoke logs the throwable with Timber.Forest.e. On an AuthenticationException it asks the uploader's AuthManager to refresh the token. It then pushes FALSE into controller.uploadRunning via onNext and returns a Pair of EmptyList and FALSE. The code around it has moved on. FirstMessageLoader already calls controller.uploadRunning.d(Boolean.TRUE), and other handlers log through si.a_2.a. So this handler's local of type io.reactivex BehaviorSubject and its call to onNext no longer line up with the field it reads.

I'll type the local as ud.a_2<Boolean> and emit with d, matching FirstMessageLoader. I'll log through si.a_2.a.i. I'm reading i as probably the throwable-only error call, since the two-argument form is e in MapTypeObserver, but I should confirm that. The token refresh branch and the returned pair stay as they are. A test should cover three things. Any error leaves uploadRunning at false. Only an AuthenticationException triggers refreshToken. The result is an empty list paired with FALSE.